The base chat view holder no longer asks subclasses for their layout sections through getter functions; it now expects them to be overridden as properties. The video-conference receive view holder still overrides the old getters and calls the video-meet icon helper in its old form, so it no longer builds against the new base class and helper. It needs to follow the new contract while keeping exactly the same layout sections and icon styling. Otherwise the chat screen cannot compile.

Right now this holder overrides six getter functions from BaseChatViewHolder. Four return sections of its binding: user info, reactions, secret message and the swipe layout. The message and link getters return null because a video-conference bubble has neither section. Later, in bindVideoInfo, it passes videoMeet to getVideoMeetIcon and uses the result's bgColor, strokeColor and resId to style cvVideo and ivVideo. The base class is turning those getters into abstract properties. The other view holders, such as the multi-image, normal, emoticon and voice ones, are moving the same way. The icon lookup now seems to be called on the video meet object itself, so the old free-function call has to change too.

I'll override each member as a val with a custom get() rather than an initialized val. A getter reads binding on every access, the way the old functions did. It adds no backing field, and it doesn't depend on when the subclass initializes relative to the base class. I have to keep the types exactly as they are: non-null for user info, reactions, secret and swipe, and nullable for message and link, which still yield null. The base class probably checks those for null before touching them. For the icon, I just switch to the receiver-style call. I still need to check that the import brings in the extension and that its return type still exposes the same three fields.

There is no logic change here, so the main check is that it compiles. A useful test would bind a video-conference item and confirm that the reactions, secret and swipe layouts resolve to this holder's views. It should also confirm that the card and icon get the same colors and drawable as before for each meeting state.